The contact job tests are tied to internals of the contact hub and the backup screen. To find the hub, they read a public field off the card click listener by reflection. They also ask the backup screen for its own directory, then launch it a second time just to see files written after the first launch. That coupling blocks cleaning up the listener and the backup screen. The tests should drive the hub cards and the backup list only through behaviour: click a card, take the started intent, and put backups in place before the screen opens.

Today `clickCard` takes a listener such as `ContactAdClickListener`, walks its public fields with reflection looking for one of type `ContactActivity`, and calls `onClick` with the hub's root view. It then pulls the next started intent from the hub's shadow. The backup tests go further. They launch `ContactBackupActivity` once only to call `getBackupDirectory()`, write backup files into that directory, and launch the screen again with a fresh intent so its list picks the files up. That double launch exists only because the directory is learned from the running screen.

The reflection lookup is fragile. It silently depends on the listener keeping a public field that holds the hub. If that field goes away, for example because the listener no longer needs to hold the activity, every test that opens a screen through a card fails with "no hub". The same goes for `getBackupDirectory()`. Once the tests stop needing it, the screen should not have to keep it as a test hook.

I want `clickCard` to call `onClick(null)` and read the started intent from the application's shadow instead of the hub's. That assumes the listener starts the activity without touching the clicked view and in a way the application shadow records. I probably need to check how the listener builds and starts its intent, and adjust it if it still goes through the hub. For the directory, I resolve it the way the screen does, through `Utils.getPathSave` with the application context and an empty name. I have to confirm that this is really the path the backup screen scans. Otherwise the tests would write files where the screen never looks. With the directory known up front, each test writes its backups first and launches the screen once. That reads better and also exercises the real first-load path.

In the newest-first test, the under-sized "2026-03-01" file still has to be left out of the list, and the two real backups must come back newer first. That test also gets created through the card now, after the files exist. The sharing/deleting test and the open-and-import test keep their row clicks unchanged and only move the file writing before the single launch. Sharing a directory between tests means earlier files could leak between cases. I should check that the test setup clears that directory, probably in the `@Before` method.

For the export step, the existing assertion that `backup.file` equals the directory stays, because the file name is hidden and no file is written. I replace the `isDirectory()` check with an assertion that the latest dialog has no `btnYes` view. The directory check passes trivially once the folder exists, whereas the dialog check pins what the user actually sees after exporting. I need to confirm that the export path shows a dialog at all; otherwise `getLatestDialog()` returns null and the test throws instead of asserting. The list size staying at 2 still shows that no new backup appeared.

The `readField` helper and the second-launch `Intent` constructions go away, and I add the `Utils` import. Beyond this file, the listener classes and `ContactBackupActivity` can then drop whatever they exposed only for these tests. Those edits belong alongside this one, and I should search for any other callers before removing them.